Several chess-related classes refer to types by their full package path inline, for example dev.soldevan.pastimes.game.chess.ChessSide, dev.soldevan.pastimes.game.chess.PieceType, java.util.UUID, and the Minecraft ResourceKey, Registries, Identifier and Level types. This makes the button dispatch and registry lookup code long and harder to scan. I want these references shortened to simple names, with imports added where needed, so the code reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

In the chess board menu's button handler, the switch passes dev.soldevan.pastimes.game.chess.ChessSide.WHITE and BLACK to handleJoinButton, and four dev.soldevan.pastimes.game.chess.PieceType constants to handlePromotionButton. The villager chess memory class spells out the full package of ResourceKey, Registries, Identifier and Level in resolveProfession and in the dimension lookup. The block entity's applyNonPlayerMove takes a java.util.UUID parameter. None of this is wrong. It is only noise.

The fix is to use simple names. In the memory class I add imports for Registries, Identifier, ResourceKey and Level next to the existing net.minecraft ones. UUID is already imported in that file. For the menu, I still need to confirm that ChessSide and PieceType are imported, or that the menu shares their package. If neither holds, I add the imports, because otherwise the short names will not compile. The same goes for UUID in the block entity. The other thing to check is a name clash, for example another Level or PieceType type already imported in one of these files. If there is one, I keep that reference fully qualified. I do not try a wider cleanup. The goal is only to remove inline package paths.

Nothing changes at runtime. The same constants go to the same handlers, and the same registry keys are built. The compiler is the main test. The existing join and promotion button tests, and tests for profession and dimension resolution, should pass without changes. That includes the RuntimeException catch for a malformed id and the empty Optional for an unknown dimension.